The pay dialog test cannot tell whether the Referer sent to WeChat's pay page comes from the page that actually redirects or is just the first page's origin, because both share one origin. The test should prove the Referer follows the redirecting page.

The test first loads the payment page and checks that the Referer is http://127.0.0.1. It then runs shouldOverrideUrlLoading on that same page URL before the redirect to wx.tenpay.com, and expects the same http://127.0.0.1 Referer again. Since both navigations share one origin, the assertion would also pass if the WebViewClient simply reused the first Referer and never derived it from the page that redirected. The comment, however, says the redirect carries the page's origin, and that behaviour is left unchecked.

I want the intermediate navigation to come from a different origin. Replacing 127.0.0.1 with localhost in the page URL keeps the path and scheme the same and changes only the host. The expected Referer on the tenpay load then becomes http://localhost. If the code still sends http://127.0.0.1, the test fails. The first Referer assertion and the later weixin:// intent checks stay as they are. No production code changes with this, so the client probably already tracks the latest page's origin. I still need to run the test to confirm that.